The inherit-operation-data flow in InitServiceHelper still builds its chain on the project's own reactive wrappers: Observable2, and our own Disposable, ObservableEmitter, ObservableOnSubscribe and ObservableSource. Other classes are moving to standard RxJava 3. This class should move too, so the codebase uses one reactive library. The flow itself must not change: the waiting dialog, the clearing before inheriting, and dismissing the dialog on the main thread.

Right now the flow in InitServiceHelper shows a waiting dialog on the top activity. It then calls Observable2.create with an ObservableOnSubscribe<String>. Old data is cleared before the emit, and a nested Observable2.create starts inheriting only for the value "inheritFMRadioData". The inner work is subscribed on io and the outer chain on a background scheduler. The dialog is dismissed in the callbacks on the main thread. All of this sits on the project's own wrapper types. Other classes such as PaletteCache, ColorPickHelper, DownloadController and AppModeSwitcher are being moved to io.reactivex.rxjava3, so this one should match. If it is left alone it would mix two libraries, and if the shared wrapper callers change it probably stops compiling.

The smallest change is to point the Disposable, Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource imports at the rxjava3 packages and rename both Observable2.create calls to Observable.create. The subscribe signatures match, so the anonymous classes can stay as they are. Observer2, Mapper, SchedulerProvider and the unnamed AndroidSchedulers stay for now. I still need to check that SchedulerProvider's schedulers, the Mapper used in flatMap, and Observer2 fit RxJava 3's operator and subscribe types. If they don't, they need adapting or swapping, as DownloadController does with AndroidSchedulers.mainThread(). A test should check that inheriting starts only after clearing, only for "inheritFMRadioData", and that the dialog is dismissed whether the chain succeeds or fails.